After saving selected videos in the scan screen, the selection still looks active: the confirm button stays highlighted, the counter still shows the old count, and per-day selections persist. Also, the preview area appears even when no videos were found. A save should fully reset selection state, and the preview area should show only when videos exist.

Right now the type 103 handler in Scan72VedioActivity clears only AppApplication.choose, redraws scanView.adapter and closes saveDialog. The per-day selection sets in AppApplication.DayChooseEd keep their entries, so any "select all for this day" state survives. okBtn and numTv keep their selected look and old count. I'll empty each set in DayChooseEd in place rather than dropping the map, since other code probably holds those keys. Then I'll reset okBtn to R.color.color_ccc and numTv to "已选0个". The image screen needs the same reset with "已选0张".

Separately, after sorting, the code toggles nullTv by whether flag_size is 0 but leaves preLay visible. I'll give preLay the opposite visibility of nullTv. A test should save a selection and check that the count reads zero and the day headers show as unselected, and that an empty scan hides preLay.